When a card operation times out, the task is left running on the single worker thread. Every later operation then waits behind the stuck one, so a single hung card command stalls the whole channel. A timeout should free the manager to accept new work at once. Separately, card responses from the read command should be handled in consistent upper case.

ChannelManager runs every card task on a one-thread executor, so tasks run in submit order. The caller waits on the future with a timeout. In both call sites, though, the TimeoutException branch only logs the active helper name and moves on. The task is never cancelled, so its thread stays busy and the next submission queues behind it. This is exactly what the constructor comment warns about. Cancelling just the one future would send an interrupt, but if the helper is blocked in I/O that ignores interrupts, the lone worker still stays occupied. So on timeout I call shutdownNow on the executor, which interrupts the worker and drops anything queued, and then I replace it with a fresh one-thread pool. Tasks still run in order on the new executor. The old thread may linger until its blocking call returns, but it no longer holds up new work. This reassigns the executor field, so the field probably has to stop being final, and that needs a check elsewhere in the class. Anything else already queued on the old executor is lost, which I think is acceptable after a timeout. I update the constructor comment to match the new behaviour.

In the read path, a successful response is now upper-cased with Locale.US, so later comparisons don't depend on the card's hex case or on the device locale. A test should make a helper hang past the timeout and check that a following submission runs promptly. Another test should check that a lower-case response comes back upper-cased.